In the tree editor for a service call's parameters, an object parameter shows its simple bean properties as child nodes only when it already holds a value. If the parameter is null, or the user wants a fresh instance, there is no way to create one from that editor. The user is stuck with the empty parameter and has nothing to fill in. When an object parameter is selected, the user should be able to ask for a new object of the parameter's type, going through the constructor wizard where the type needs it. The tree should then show the new object's properties, ready to edit.

Today the tree is built once. Each parameter gets a ParamEntry node, and when the DynObject is a ComplexObj with a non-null value, I introspect its class and add a PropEntry child for every writable property whose type passes SimpleObj.isSimple. Selecting a ParamEntry puts a FullDynExecEditor for that parameter on the right-hand side. Nothing lets the user replace the parameter's object. So a parameter that starts out null never gets property children, and the tree offers no path to populate it.

I'll put a "new" button above the parameter editor, using the string key dynexec.dto.newB, which still needs a look in the resource bundle. It should appear only when call.getParameter(index).isComposite(), because creating a fresh instance only makes sense for object types. The button and the existing editor go into a BorderLayout panel: the button in a left-aligned FlowLayout strip at the north, the editor in the centre. The rest of the selection handling stays unchanged. Creation goes through DynObject.makeDynObjectOf with the parameter type, the tni and this panel as parent. I'm assuming that call already routes to the constructor wizard for types without a simple constructor, so I don't need to build that myself. A null result means the user cancelled, and in that case I leave everything as it was.

After creating the object I call call.setParameter and rebuild that node's children. The property-listing loop currently lives inline in the tree builder, so I'll move it into a helper, addProps, that both paths share. That also keeps the ComplexObj and non-null guard in one place. Rebuilding the tree only clears the children and calls addProps for this node, followed by treeModel.nodeStructureChanged(node). Rebuilding the whole tree would lose the expansion and selection of the other parameters.

One subtlety is the stale paramEditor. It wraps the old DynObject, and whatever code later commits edits back could overwrite the new object with the old one. So I null out paramEditor before refreshing. Then I clear the selection and re-select the node's path. That forces the selection listener to build a fresh editor for the new object, since setting the same path again wouldn't fire. I also expand the path so the new properties are visible. Any exception from creation or introspection goes to LisaGuiPanel.errorMsg with DynObject.explainException. The action listener can't propagate a checked DynExecEx anyway.

For edge cases: a type with no writable simple properties just gets no children, which is fine. If the constructor throws, the parameter stays untouched, because setParameter only runs after a non-null result. PropEntry objects from the old value vanish along with the removed children, so no editor keeps pointing at the discarded instance. editedNode still refers to the same tree node, which remains valid.

A test should select a null composite parameter, trigger the new action with a stubbed creation, and then check three things: the call's parameter is replaced, the node has one child per writable simple property, and the right-hand editor is bound to the new object. It should also check that a cancelled creation leaves the parameter and the children unchanged, and that non-composite parameters show no button.